The popup banner fragment and several other screens subscribe to taps through the `RxView.clicks(view)` static-call style. This does not match how the rxbinding3 library exposes its view bindings to Kotlin code. Click handling should use the library's idiomatic Kotlin form, with identical behavior, so these screens build cleanly against rxbinding3 and read consistently across the app.

In this fragment, the image, noShowTv and closeTv streams each come from `RxView.clicks(requireBinding.x)`, with the import `com.jakewharton.rxbinding3.view.RxView`. Each stream then takes one emission, observes on the main thread, calls the matching handler or error logger, and is added to `disposables`. rxbinding3 is probably Kotlin-first, with `clicks` defined as an extension on `View`, so the static-holder form is awkward or fails to resolve from Kotlin. The direct fix is to import the `clicks` extension itself and call `requireBinding.image.clicks()` and the others directly.

I don't want to wrap this in a local helper. A helper would hide a one-token difference. The operator chains stay exactly as they are, including `take(1)`, `observeOn`, the subscribe callbacks and `addTo(disposables)`, so the single-fire behavior during dismissal is unchanged. The same swap applies to the view holders and dialogs that still use `RxView.clicks`. `touches` needs its own extension import. The out-link adapter's `clicks` also needs a look, because the switch may clash with or change how that adapter's stream is reached. A test should confirm that each button still fires its handler exactly once.